The second-floor refresh header binding exposes its two Lottie views as `loadingView` and `movingView`. Their layout ids are `view_loading` and `view_moving`, so the names do not match. Other bindings in the project are being brought in line with their layout ids in the same way. Callers have to remember an ad-hoc mapping. The fields should follow the standard id-to-camelCase convention, so that anyone reading the layout can predict the binding field name.

Today the binding looks up `R.id.view_loading` and `R.id.view_moving` and stores the results in fields named `loadingView` and `movingView`. The same names are used for the constructor parameters and the locals in `bind`. Every other conventional binding derives the field name by camel-casing the id, which would give `viewLoading` and `viewMoving`. The mismatch is purely a naming problem. The lookup order, the null checks that `break missingId`, and the exception path that resolves the failing id to its resource name are all fine and should stay as they are.

I could rename the layout ids to match the fields. That would break any other code that refers to those ids, and it would go against the direction taken by the sibling bindings, such as `orderRv`, `refresh`, `vgObjContainer` and `rvTop`. So I rename the fields, the constructor parameters and the locals in `bind` to `viewLoading` and `viewMoving`. `anchorCenter` and `loadingText` stay untouched. The constructor's parameter types and positions do not change, so positional callers still compile. Anything that reads `binding.loadingView` or `binding.movingView` does not, and those usages probably need updating elsewhere. A test should inflate the layout and check that both renamed fields are non-null and are the views found by their ids. It should also check that removing either view still raises the missing-id error naming that id.